When the game runs with language setting 1, the main menu crashes as it opens, so those players cannot get past it. That language should get a main menu with no title graphic that opens, draws every frame and closes cleanly. For every other language, the title image and its bobbing animation should look and behave exactly as they do now.

In the MainMenuPanel setup, uiImages[4] (the ui5 drawable) loads only when _view.getLanguage() != 1. The next statement sets titleY from uiImages[4].getHeight() with no condition, so for language 1 it dereferences null and throws. The draw path calls drawImageFrameAt on uiImages[4] without a check, and the cleanup loop hands every uiImages entry to ResourceManager.clearImage2D. Whether clearImage2D copes with null still needs a look, so I will guard it rather than rely on it. The cause is that the code forgets this slot can be empty.

Loading ui5 for language 1 as well would also stop the crash, but the existing condition shows that graphic is deliberately left out for that language. So I keep the slot empty and make each user of it tolerate that. I move the titleY assignment inside the language branch. bgY = titleY stays outside it, so for language 1 bgY takes whatever titleY already holds, probably its field default, and I should check the menu layout still looks right. A test should open, render and dispose the menu with language 1 and see no exception and no title drawn. With another language, the title should still start above the screen at minus its height and bob as before.